The startup feed still runs on the old feed layer while the app's other feeds are moving to the OkHttp-based one. Lock-screen images now load in the background, but nothing tells the startup feed when they are ready. It should share the same loading path and learn when the images are ready.

InitFeed extends the old com.renvolia.framework.model.Feed. Its parseData builds a default SAXParserFactory, collects stationItems and error from the handler, then creates a LockScreenImageManager and calls init. That manager now fetches the lockScreenImageUrl bitmaps on its own thread through Feed.getOkHttpClient(), fills the BitmapCacheManager, and calls notifyObservers once at the end. Nobody is registered, so InitFeed never learns the cache is filled. I switch the import to the okhttp3 Feed, so InitFeed loads like the other feeds. Because InitFeed already implements Observer, I add it as an observer before calling init. That way even a very fast finish cannot be missed.

I also turn on namespace awareness on the factory. The handler probably matches on localName, which some parsers leave empty otherwise. Still to check: update() must tell this null-argument notification apart from other sources. Callers of the old Feed API also need a look. A test should show that element names parse, and that observers hear once after the image thread ends, failed downloads included.